The SDK's shared helpers (ResUtils, DensityUtil, DeviceUtil, DebounceClickListener and others) are imported from many different package paths, such as game.sdk.common.base.core.lib.utils and lib.shared.core.base.common.support.utils. We want one canonical utility package so the helpers resolve consistently and the codebase is easier to maintain.

This debug UI file, which sits near the automatic-detection and behaviour-check code, pulls DebounceClickListener, DensityUtil, DeviceUtil and ResUtils from game.sdk.common.base.core.lib.utils. Other files get the same helpers from lib.shared..., shared.core..., union.lib..., sdk.base... and gamesdk.common.util. Scattered paths like these make it unclear which copy is the real one, and any move or rename breaks imports in random places. The goal is for every file to import from com.ss.union.game.sdk.common.util, with LogUtil under its log subpackage.

The change here only swaps the import lines. The class names stay the same, so I expect the call sites to need no edits. That holds only if the canonical classes offer the same static methods and signatures, for example DebounceClickListener's constructor and DeviceUtil's getters, and I still need to check that. The other files need the same rewrite. A full compile is the real test, and a grep for any leftover old package prefixes should come back empty.